The members injector for PublicNearbyFragment only accepts a provider typed exactly as Provider<u> for the image loader, mPicasso. That means a provider of a subclass of u cannot be passed to the constructor, the static factory, or injectMPicasso without an unchecked cast or a wrapper. This gets in the way when a component or test supplies a more specific image-loader implementation. The injector should accept any provider whose product is a u or a subtype of u. Injection behaviour should otherwise stay the same.

Today the injector stores mPicassoProvider as a Provider<u> field. The constructor, the static create-style factory and the static injectMPicasso helper all take exactly Provider<u>. injectMPicasso just assigns mPicassoProvider.get() to instance.mPicasso. Java generics are invariant, so a Provider of a subtype of u is rejected at all three entry points, even though the only thing the code ever does is call get() and store the result in a field of type u.

The provider is only read, so the right fix is to make it covariant by changing the type to Provider<? extends u> at all four places: the field, the constructor parameter, the factory parameter and the injectMPicasso parameter. The call get() still returns something assignable to u, so the assignment to mPicasso compiles unchanged. I could instead widen only the static helper, or add adapter code where the injector is built. But the field and the constructor have to match, or the constructor could not store what the factory hands it. A single consistent wildcard is the smallest option that works. The other providers, such as RefWatcher and Snackbar, stay invariant because no one needs them widened.

Existing callers that pass a Provider<u> keep compiling, since Provider<u> is a Provider<? extends u>. I still need to check where this injector is built and whether other injectors or generated components refer to the field type, because those may be among the other files changing. A test should build the injector from a provider of a u subtype and confirm that mPicasso receives that exact instance.